The phone album, opened from the main screen's album entry, doesn't work for a mixed upload. Its video tab only works when hosted by the stand-alone local-video screen. The "selected N media files" count ignores photos already picked on the photo tab. Opening the album a second time stacks up stale pages. The photo page can also spin forever while the phone's image list is empty. A user should be able to pick photos and videos across both tabs, see one combined count, upload them into the box's Picture and Video folders, and reopen the album with a clean two-page view.

The album screen, LocalImageActivity, hosts two pages: a LocalImageFragment and a LocalVideoFragment, kept in the static mFragments list. Because that list is static and initDatas only appends to it, every new visit adds another image page and another video page after the old ones. The pager adapter then probably reports more than two pages and points at fragments from a dead activity. Clearing the list in initDatas before the two adds keeps it at exactly two. I'm keeping it static because the video adapter reaches the image page through it.

The video page's adapter, LocalVideoFragmentAdapter, casts its context straight to NewLocalVideoActivity. Inside LocalImageActivity that cast fails. Its addListener also throws the listener away. I'll cast to SelectNumInterface instead and keep the listener in a field. When a long press turns on selection mode, the adapter tells the listener if there is one, and otherwise falls back to NewLocalVideoActivity's showUploadTitle as before. The count works the same way. Without a listener, it still uses NewLocalVideoActivity.isShow. With one, it uses LocalImageActivity.isShow and counts selected items in its own list plus the image page's data, so one photo and one video read as two. The image page's getData() can be null before it loads, so that needs a guard. I considered asking the activity for a combined count. Reading the first fragment from mFragments is smaller, and it is only correct because the list is now cleared on each visit.

LocalImageFragment's onPostExecute busy-waits while NewMainFragment.imgs is empty. On a phone with no photos that loop never ends and freezes the UI thread. The list is already non-null at that point, so I'll drop the wait and let an empty grid show.

In ImagePagerActivity the preview currently picks getPath for local entries and getUrl for remote ones. Phone entries probably carry their file path in the url field, so reading getUrl for both should be right. That needs checking against how the phone beans are built.

For the test I need a fake MediaStore. It will be a small ContentProvider registered under the "media" authority. It returns rows with _id, _data, bucket_display_name and date_modified, and serves the video list when the query path contains "video" and the image list otherwise. A helper writes the files into external storage: videos under Movies, names starting with "s" under Pictures/Screenshots, and the rest under DCIM/Camera, each with a later timestamp. It then starts TabMainActivity and waits until NewMainFragment.imgs and videos are both non-null.

The test opens the album from MainActivity and waits for two photo cells. It turns on select mode and checks that uploading with nothing chosen shows the toast "未选中照片或视频". It picks the second photo and expects "已选中1个媒体文件". On the video tab it long-presses and then taps the one video, and expects "已选中2个媒体文件". That check pins down the cross-tab count. After upload it waits until Video/v1.mp4 and Picture/p2.png in the box match their sources' lengths, and asserts that p1.png was not copied. Finally it finishes the activity, opens the album again, and asserts the pager has exactly two pages and the photo grid fills again. That check catches the stale-fragment problem.